In the security settings screen, the field holding the start-of-schedule minute is misspelled "begin_monute". It breaks the otherwise consistent begin_hour/end_hour/end_minute naming, makes searching for the minute logic unreliable, and invites mistakes when someone edits the time-picker code. Correct the spelling everywhere it is used without changing how the begin/end time controls behave.

The activity keeps four int fields for the schedule window: begin_hour, begin_monute, end_hour and end_minute. The begin-minute one is a typo. It is used in the click handler for the begin_add_minute and begin_sub_minute buttons. Those branches increment or decrement the value, wrapping from 59 to 0 going up and from 0 to 59 going down, and then push the result into tv_begin_minute through getTimeFormat. It is also reset to 0 in init_time. Nothing works wrongly today. The problem is only readability and consistency with end_minute, which is already spelled correctly.

I'll rename the field to begin_minute at the declaration, in both button branches and in init_time. I won't add a getter or any other indirection, since a plain rename is the whole fix. The wrap-around bounds and the getTimeFormat calls stay exactly as they are. Because it is a package-private field, I still need to search the rest of this class and the project for any other reference to begin_monute, such as code that loads or saves the schedule, and rename those too so the build keeps compiling. I'll treat a successful compile as the main check. If there is a test, it should confirm that adding at 59 gives "00", subtracting at 0 gives "59", and init_time resets the value to 0.